The album adapters set a shared mode counter through a helper class called DeviceUtils. The name suggests device handling, but the helper is used for album artwork. It should be renamed to match that role so readers of the adapter code are not misled.

Right now IndexedAlbumAdapter and LocalAlbumAdapter both import DeviceUtils from the mymusic package. In setMode they assign the mode to its static instanceCount field. The class name says nothing about album art, which is where these adapters use it, so it reads as if the adapters depend on device logic. I am renaming the class to AlbumArtUtils in the same package. I keep the instanceCount field and every call site's behaviour exactly as they are, so only the class reference changes. The adapters still store the mode locally and still write it to the static field.

The rename has to reach every file that imports or references the old class. These two adapters are among them, and others probably are too, so I need to search the project for any remaining DeviceUtils references before building. There is no behaviour to test beyond a clean compile and album views still loading artwork as they do now.